The null-check calls in this handler go through a class whose name is unclear (`m.n.c.g` with methods `f`, `e`, `a`). A reader cannot tell what they do. The handler should call the standard Kotlin intrinsics directly, so its intent is obvious and it matches the rest of the codebase.

ThrowableHandler is a Lambda implementing Function1. It dispatches on `id`. For ids 0 and 1 it casts the argument to Throwable, passes it to `g.f(th, "it")`, and returns null. Any other id throws null. The `g.f` call is probably a parameter null check, but the name says nothing. The same unclear helper is being replaced across the music player receivers and the models, so this file should follow the same mapping and not wrap `g` in a local alias.

The closest match for `g.f` on a lambda argument is `Intrinsics.checkNotNullParameter`. The "it" message string stays the same. Only the import and the two call sites change. The cast, the return values and the `throw null` fallback stay as they are. A test should pin down three things: ids 0 and 1 return null for a real Throwable, a null argument still fails the parameter check, and an unknown id still throws NullPointerException.